The medical-document mapping for sickness absences no longer fits the code around it. The sickness and base-absence mappers call the conversion through a mapper object, but it is still a loose top-level function. It also builds MedicalDocument fit notes and other documents with old field names and hands nullable DTO values straight through. I want it to compile again and to turn incomplete server data into a usable document. Missing text should become empty, and a fit note without dates should still get a start and an end.

Today toMedicalDocument is a top-level function. It checks dto.isFitNote to choose between MedicalDocument.FitNote and MedicalDocument.Other, and copies documentGuid, documentName, documentType, fileSize and mediaType as they are. It passes localFile as null and modifiedBy as given. Only the fit-note branch copies startDate and endDate. The MedicalDocument constructors now seem to expect id, name, type, size, uploadedBy, localUri, start and end, and probably non-null values for most of them. The callers call MedicalDocumentMapper.toMedicalDocument with dto, uploadedOn and modifiedBy, and ModifiedBy now lives in the document data package as a Serializable data class. So the body and where the function lives both have to change.

I'll wrap the function in an object named MedicalDocumentMapper so the existing qualified calls resolve, and keep the parameter names the callers already use. I won't loosen the model to accept nulls. Instead I'll absorb the nulls here: guid, name, type and media type fall back to orEmpty(). A fit note with a missing startDate or endDate falls back to uploadedOn, which is the only date that always exists. That can make a fit note look like it covers a single day, so I'll say so in the KDoc. fileSize still passes straight through as size; I need to check that its nullability matches the new field. Non-fit-note documents keep dropping any dates.

Tests should check four things. A fit note with both dates missing gets uploadedOn for start and end. Null text fields come out as empty strings. A document that is not a fit note ignores its dates. The ModifiedBy passed in comes out as uploadedBy, with localUri null.